The cancel-order-item screen no longer builds. Shared code it depends on has changed: the failure categories have been renamed to retry, forbidden and fatal; the main nav controller helper now lives in the loyalty-discount UI package; and the error stub exposes its layout through a getter, with a `title` argument for the retry message. The screen needs to work against these APIs. It should also follow the pattern other screens now use, with the result handling kept out of `onViewCreated`. Behaviour must not change: loading state, error handling, and the delayed hand-off to cancellation feedback with its shared-element animation.

Right now `onViewCreated` sets the transition name on the image and observes `viewModel.orderDetails` with a large inline lambda, then calls `discardPackage()`. On `Loading` the lambda calls `showLoading`, which shows the progress bar and hides the error stub. On `Failed` it calls `showError`. On `Success` with non-null data it hides both views and fills in the order number. It then takes the first package, reads `orderId` and `source` from the details, and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine waits 1000 ms and calls `navigateToCancelFeedback` with the image as the shared element. A null `Success` changes nothing. `showError` switches on `FailureType.NETWORK`, `AUTH` and `CODE` and reads `binding.errorStub.errorLayout`.

The build breaks because of changes in shared code, not because of anything in this screen. The enum values are now `RETRY`, `FORBIDDEN` and `FATAL`. The error layout is reached through `getErrorLayout()`. `showForRetry` takes `title` instead of `errorMessage`. `findMainNavController` is imported from `loyalty_discount_ui`. The other screens I'm touching show the same pattern: the profile and order-booked fragments switch imports and enum names, and their observers and listeners are named classes that receive the fragment. I'll do the same here so the screens stay consistent.

I'll move the observer into its own class, `CancelOrderItemObserver`, constructed with the fragment. I'll move the delay-then-navigate step into an internal top-level suspend function, `cancelOrderItemOnViewCreated`. It takes the fragment, the package item, the package id and the package name. Keeping it a suspend function, rather than launching from inside it, leaves the choice of scope with the caller. The observer has to keep launching in `viewLifecycleOwner.lifecycleScope`. That way, leaving the screen within the second still cancels navigation, and each non-null `Success` still schedules its own navigation, as now. `showLoading` goes away from the fragment, so the observer must reproduce it: progress bar visible, error stub hidden. `showError` stays a public member that the observer can call. I'll pass the navigation arguments positionally in the same order the named ones had: nav controller, order id, package id, package name, extras. I still need to confirm that `navigation` and `binding` are reachable from a top-level function in this file. If they are private they need widening, as the profile fragment does with its `viewModel` and `binding`.

Edge cases carry over unchanged. `first()` still throws on an order with no packages. The package id is still the order's `orderId`, and the value passed as order id is still the package item's `orderId`. A null `Success` must still leave the progress bar alone. Retry dismisses the dialog and calls `discardPackage()` again, and the result comes back through the same observer because it is still registered.

Other work is probably needed as well. I need to write the observer class and the `OrdersPackageItem` import that the new function signature uses. I also need to check that `getErrorLayout()` and the renamed `showForRetry` parameter exist as I'm using them. Finally, there may be further fragments that still use the old enum names or the old nav-controller import.

A test should cover these points:
- Loading shows the progress bar and hides the error stub.
- A null `Success` leaves the views as they are.
- A full `Success` sets the order-number text and navigates after about a second, with the correct ids, name and shared element.
- Destroying the view before the delay ends means no navigation.
- `RETRY` shows the retry dialog, and its button calls `discardPackage()` again.
- `FORBIDDEN` signs out.
- `FATAL` pops the back stack.